Suspend-style signatures in this package type their continuation parameter as DialogWrapper rather than Kotlin's real Continuation. That misleads readers and doesn't line up with kotlinx.coroutines types used elsewhere. The suspend entry points, including BitmapContentProvider.fetch, should declare the standard Kotlin continuation type.

BitmapContentProvider.fetch takes a DialogWrapper<? super FetchOutcome>. It never suspends: it wraps the bitmap in a BitmapDrawable using resources from the host, then returns a DrawableOutcome marked not rasterized and from memory. So only the parameter's type is wrong. The name DialogWrapper says nothing about its role as the suspend continuation. Related code such as CallAwaiter already builds CancellableContinuationImpl and compares against COROUTINE_SUSPENDED, so the actual Kotlin types are the natural target. A local alias or rename would keep the project-specific type and miss that goal.

I import kotlin.coroutines.Continuation and change the signature. The parameter name and the body stay the same. Because fetch overrides ContentFetcher, that interface has to change in step, and so do its other implementers. Other suspend-shaped methods, such as AnimationSource.load and SizeProvider.provide, get the same treatment. Every caller still needs checking. A test should confirm that fetch still returns a DrawableOutcome with false and DataOrigin.MEMORY when called with a Continuation.